The factories still use the old provider interface name and the old delegate-holder class name. Across the project those are being replaced by a new provider type and a delegating-provider type. PagerControllerFactory and its sibling factories need to follow the new names so the code stays consistent and still compiles.

Right now PagerControllerFactory stores stateProvider and eventBusProvider as ProviderRef fields and takes them as ProviderRef in its constructor. In get() it casts stateProvider to DelegateHolder and reads its delegate. If that delegate is null it throws IllegalStateException, and otherwise each call builds a new PagerController. The same pattern repeats in the cancel-upsell, cancel-survey and survey resolver factories. Those are being moved to InjectProvider and DelegatingProvider at the same time, so this file has to switch too, or it would mix two vocabularies.

This is a straight type rename. The null check, the exception and the fresh-object-per-call behaviour stay as they are. I'm not adding an adapter or a type alias, because the renamed types should be the only names used.

I still need to check that DelegatingProvider exposes a delegate field with the same meaning, and that every caller of these constructors now passes InjectProvider. A test should confirm two things. An unbound delegate still makes get() throw IllegalStateException. A bound delegate yields a distinct PagerController on each call.